In LoginActivity, the two weekly vehicle check dialog listener getters first store the new click listener in a local variable and then return it. That step adds nothing. The code should be tidied so each getter builds and returns its listener directly, with the same behaviour as before.

Right now getWeeklyVehicleCheckPositiveButtonListener and getWeeklyVehicleCheckNegativeButtonListener each create an anonymous DialogInterface.OnClickListener and assign it to a local named dialogInterface before returning it. Inside that class, the onClick parameter is also named dialogInterface. Having two things with the same name is confusing to read, and the local variable only exists to be returned on the next line. The positive listener ends by calling runLogin(1). The negative listener calls runLogin(0).

I'll return the anonymous class expression directly, which drops the redundant local and the name collision. Turning the listeners into fields would be a bigger change than this calls for. The bodies of onClick stay exactly the same, so behaviour doesn't change and no new test is needed. It's enough that the existing login flow still picks the right runLogin argument for each button. The same kind of cleanup fits in BaseActivity, where checkBandwidthSettingsPreference sets a local to true only to return it.